The recycler adapters still build against the old app.base.BaseRecyclerAdapter and override its onBindViewHolder/onCreateViewHolder hooks. The base adapter now lives in the base package with renamed abstract hooks, so ProfileRoleAdapter no longer compiles. It needs to follow the new base class and keep working as before.

ProfileRoleAdapter imports BaseRecyclerAdapter from app.base. It overrides a three-argument onBindViewHolder(holder, position, viewType) and an onCreateViewHolder(View, viewType) that returns the holder. The base class now comes from the base package and names these hooks bindItem and createViewHolder. That probably keeps them from being confused with RecyclerView's own onBindViewHolder/onCreateViewHolder overloads. Under the old names the @Override annotations would fail. So I am changing the import and renaming both overrides. Their bodies stay exactly as they are, so the selection-mark logic for empty or null selectedRoleId does not change.

Every other subclass needs the same edit: KidsUsageAdapter, TileAdapter4, OptionListAdapter, the search and carousel adapters, ProfileAvatarAdapter, and ColumnAdapter2. Callers that used setDataList now call setItems, as ColumnAdapter2 does. I should still grep for any remaining app.base imports. A test should bind a row and check the mark's visibility both with a matching selectedRoleId and with an empty one.